The change-user-info screen builds its view model by calling the factory directly, so each time the view is recreated (rotation, configuration change) the view model and its state are lost. The view model should survive these changes and be lifecycle-managed like any other.

In onViewCreated, ChangeUserInfoFragment assigns viewModel by constructing a ChangeUserInfoViewModelFactory around a UserPreferencesRepository and calling create on it directly. That skips the ViewModelStore entirely. Every view recreation produces a brand-new ChangeUserInfoViewModel. Any in-progress edits or loaded data are dropped, and onCleared probably never runs because nothing owns the instance. The fix is to pass the same factory to ViewModelProvider scoped to this fragment and call get with ChangeUserInfoViewModel::class.java. The factory then runs only when the store has no instance yet, and the same object comes back after a configuration change.

I keep the factory and the repository wiring as they are. The repository is still built on each onViewCreated, but it is only used on a store miss. I scope to the fragment rather than the activity, which would leak state across separate visits to the screen. The only new import is ViewModelProvider. A test should rotate or recreate the fragment and check that the viewModel instance is the same object before and after.